The order detail screen's view model no longer matches the order-detail repository and countdown-state APIs it calls. It passes named arguments under parameter names those APIs probably no longer declare, so the module fails to build. The calls need to line up with the current parameter names.

The view model makes two calls with named arguments. It calls countdownExpiryState.didRender with payRemainSeconds and observedDetailZeroRefresh, and it calls repository.execute with code. The remote repository's execute override declares orderNo and operationCode, so `code =` does not resolve, probably against the interface declaration as well. The didRender parameters are probably now called serverRemainingSeconds and isPendingPayment, but I still need to check the countdown state class to confirm this. Mapper and repository code around these calls is being renamed too, so these two call sites are what is left.

I am keeping named arguments rather than switching to positional ones. Positional arguments would compile, but didRender takes an Int? and a Boolean, and the names show which value is which. The values themselves stay the same: incomingCountdown, the null check, content.detail.orderInfo.orderNo and button.code. So behaviour should not change. A compile, plus the existing view model tests for the countdown and for action execution, should be enough to pin it down.